The decline/cancel booking screen still builds its request body with an unclear JSON helper and registers for events through an equally unclear event-bus class. The other lead screens (booking details, mark-as-spam, the calendar dialog) are moving to the project's standard JSON objects and event bus. This screen should match them. The request it sends must stay the same: status 4 for decline, 6 for cancel, the chosen reason, a null remark when blank, and dates only for cancellations. It must keep receiving the confirm events from the calendar dialog while resumed.

Right now DeclineBookingFragment builds its status update with RequestParams and JsonLongArray, using putNumber, putString and putElement. It hooks into events through c_2.b() with the methods h, t and o. From the existing comment and how they are used, h checks whether the fragment is registered, t unregisters it and o registers it. The names are unclear, and they no longer match the rest of the lead flow. The calendar dialog that posts this fragment's events is switching to de.greenrobot.event.EventBus.getDefault().post(...). If this fragment stayed on a different bus, it would probably stop hearing those posts. The params also need to be Gson objects, because markLeadStatus is being fed a JsonObject from the calendar dialog. I still need to confirm that the view model's signature takes that type.

The fix is a like-for-like swap to the same types the sibling fragments use. RequestParams becomes JsonObject and JsonLongArray becomes JsonArray. The put calls become addProperty, and nested arrays go in through add. For lifecycle, onPause unregisters only when isRegistered(this) is true, and onResume registers only when it is false. This keeps the same guarded pairing as before and matches MarkAsSpamFragment. I am not adding a wrapper or a helper around the bus or the JSON. Every other screen calls these APIs directly, and a shared layer for one screen would only add indirection.

There are a few edge cases to check. The remark uses reason.ifEmpty { null }. Gson's addProperty with a null String stores a JSON null, so a blank remark still goes out as null and not as an empty string, as the comment requires. The user_id in bcData comes from a nullable userId. The Number overload of addProperty should likewise store null, but I need to check that the Kotlin overload resolves to Number and not to something ambiguous. The dates loop adds copySelectedDates entries to a JsonArray. These are probably Longs, which fits JsonArray.add(Number). The status in the params must still be 4 or 6 and must agree with the status passed to markLeadStatus, which I am leaving untouched.

This greenrobot EventBus version finds handlers by the onEvent naming convention. I believe register can fail when a subscriber has no such methods, so I should check that this fragment still declares its onEvent handler with the event type the dialog posts. The imports for the old json package and b4.c_2 go away. Once nothing else references those old classes, they can probably be dropped from the build, but that needs a separate look.

A test should pin down the JSON sent for decline and for cancel. Decline sends new_status 4 with no dates key. Cancel sends new_status 6 with dates copied from copySelectedDates. In both cases reason_id is set, and remark is null when the field is blank. A lifecycle test should check that repeated resume and pause calls leave the fragment registered exactly once while resumed and not at all after pause. It should also check that a post from the calendar dialog reaches the fragment while it is resumed.